The recharge-record screen calls trade-service methods, fetchSupportedCoins and fetchSupportedNetworks, that no longer match the names the trade service declares, so coin and network lookups do not line up with the API. The screen's calls need to use the service's current method names so it builds and loads its data correctly.

QueryRechargeRecordViewModel has two loaders. fetchAllSupportedCoin calls ApiRepository.tradeService.fetchSupportedCoins(). fetchAllSupportedNetwork logs the coin name through WdreHelper.logAppended and then calls fetchSupportedNetworks(coinName). Both run inside launchOnlyResult and report results through QueryRechargeRecordCallback. The trade service's method names are being aligned across the app: getSpotKline becomes getSpotKlineHistory, getMarquee becomes getMarqueeData, and so on. Under the current names this view model no longer matches, so I point it at fetchAllSupportedCoin() and fetchAllSupportedNetwork(coinName). I could add old-name aliases on the service instead, but that would keep two names for one endpoint. Renaming at the call site matches what the other callers do.

The arguments, the log line and the callback wiring stay as they are. Only the called names change. I still need to check that the service declares these names with the same parameters and return types, since a mismatch there would change what the callback receives. A test should mock tradeService and confirm that each loader calls the new method, with coinName passed through unchanged, and that the result still reaches QueryRechargeRecordCallback.